Several UI tests repeat the same inline check that a view is really visible on screen before they tap or inspect it: shown, with a non-empty global visible rect. The copies are hard to read and can drift apart. Each test should state this "seen" check once, clearly, the same way in every test.

In ReaderActivityTest, openMenu asserts that layout_btn_menu is on screen before performClick. It does this with an inline expression: menu.isShown, then a fresh Rect passed to getGlobalVisibleRect, which must return true and leave the rect non-empty. The same expression sits in LegacyMainShellTest for the toolbar logo and in LegacyMediaTest inside a find predicate for the download button. In that last copy the lambda names differ (it versus r), which shows how easily the copies drift apart.

I'll move the check into one shared seen(View) helper in com.sollario.peltato.activities and call it from each test. The meaning must stay exactly the same: isShown and a non-empty visible rect. A view that is laid out but clipped to zero area must still fail. After the switch, the android.graphics.Rect import in this file and in LegacyMainShellTest is no longer used, so I'll drop it. LegacyMediaTest probably needs its import checked as well. No test behaviour should change; the existing assertions still pin it down.